The music manager keeps a private `artwork` field holding the last large icon from a notification, but nothing ever reads it back. The stored drawable only ties up memory. Separately, the doc comment on `getMusicPlayers` tells readers to use `<queries>` on Android 11+, which does not match how the app declares package visibility. Both should be tidied up.

Right now `setArtwork` assigns the incoming drawable to `artwork` before turning it into a bitmap. It uses the `BitmapDrawable`'s bitmap directly, or renders the drawable when its intrinsic width and height are positive, and then hands the result to the UI. Inside this class the field is written and never read, so it is dead state. It also keeps a reference to a notification drawable that might be large. I'm dropping the field and its assignment, and rewording the KDoc so it no longer says the cover is "remembered". The bitmap conversion stays as it is. Because the field is private, nothing outside the class can break, though I should still search for leftover references to it.

The `getMusicPlayers` comment mentions `<queries>`. The manifest probably declares QUERY_ALL_PACKAGES, and other files change alongside this one, so I'm updating the comment to match. I'll check the manifest to confirm that. There is no behavior change to test. A quick check that artwork updates still reach the UI for both `BitmapDrawable` and non-bitmap drawables is enough.